Several identifiers in the game code are misspelled: the ball's blast countdown field, the player's highest unlocked level field, and the method that clears free space. These typos make the code harder to read and search. Give them correct spellings everywhere, including the tests.

Ball keeps a per-ball countdown in a field spelled balstCounter. SetBlast sets it, and Group's drawing loop decrements it until the ball resets and shows its score. The main class stores the highest unlocked level in unloackLevel. That field is loaded from db.READ_LEVEL() in gameReset and at startup, and Group reads it to draw the lock images and to gate world and level selection. Group also has DeleteFreeScace, called from the power-up switch. None of these misspellings is a behaviour bug, but they spread into every reader and into the tests.

I'm renaming them to blastCounter, unlockLevel and DeleteFreeSpace. These are package-visible fields and a package-private method, so I have to update every use at the same time: Ball, main, Group, and the tests that touch them (PlayTest, ExitTest, StartTest, LevelTest). I should also search the project for any other reference. The tests keep their existing assertions, such as the unlock level being 2 after a win, so they confirm that behaviour hasn't changed.